The Java side of the project cannot compile. GenreColors, along with other Java classes, calls Compose color members such as unbox_impl, box_impl, getRed_impl, lerp_jxsXWHM and Color.Companion.getWhite_0d7_KjU using their compiled names. Java source cannot reach Compose members under those names. I want these Java files to build against Compose while working exactly as they do today. Genre color resolution, hex parsing, and on-color derivation have to keep returning the same values. This matters because genre theming, and probably the widgets, depend on these classes.

Today GenreColors works with colors as packed long values. parseColorOrNull puts "#" in front of the hex when it is missing, parses the string with android.graphics.Color.parseColor, and boxes the result into a Color. It returns null on IllegalArgumentException. resolveColorLong unboxes the parsed color if there is one; if not, it derives a color from the genre id or the fallback seed. The on-color logic gives priority to an explicit on-color hex. Otherwise getOnColor computes a BT.601 luma from red, green and blue. When the luma is <= 0.5 it lerps 0.9 toward white, and otherwise 0.9 toward black. The trouble is that these paths call mangled Compose member names that Java cannot resolve, so none of this code compiles.

I don't want to rewrite GenreColors in Kotlin or rework its long-based API. I'll add one small Kotlin file with @file:JvmName("ComposeJvmNames"). It will expose plain top-level functions whose Java-callable names match the mangled ones, and each function will pass straight through to the real Compose member: unbox/box of Color, red/green/blue, lerp, White/Black, toArgb, ColorScheme primary, and also Text, Icon and Glance Image. Each Java call site then routes through ComposeJvmNames, with an instance call's receiver passed as the first argument, and the logic stays exactly the same. Because the names stay the same, anyone comparing call sites can still read them. The same swap is needed in BitmapColorSchemes, in JellyfinLoginComposables (Text/Icon, while the Updater.constructor_impl use there gives way to the composer itself), and probably in other Java files that call Compose members the same way.

The wrappers have to keep the semantics exact. Boxing and unboxing must round-trip the same long, and lerp must keep its argument order (start, stop, fraction). A test should check that getOnColor of pure red (luma 0.299) moves toward white, and that white moves toward black. Parsing tests should cover "ff0000" with the "#" added, a malformed hex returning null, and an explicit on-color hex overriding the derived value.